The country picker adapter loads each row's flag image and reports taps through calls with opaque single-letter names like `j.b(context).a(...)` and `i()`. Nobody can tell what they do, and they don't match the image-loading library and RecyclerView APIs the rest of the app uses. The adapter should read like ordinary library code, with the same behaviour: flag shown, selection recorded, listener notified.

In `onBindViewHolder` the adapter calls `j.b(context).a(img).a(holder.ivImage)` to put each language's flag image into `ivImage`. In the view holder's `onCountryClick` it calls `i()` three times to find which row was tapped. Those names carry no meaning. The neighbouring chat and message adapters are being moved onto the readable Glide calls (`Glide.with(...).load(...)...into(...)`) and `getAdapterPosition()`, so this adapter should match them. The image chain maps directly to `with`/`load`/`into`, and the position call becomes `getAdapterPosition()`.

I am keeping behaviour exactly as it is. The case-insensitive `selectedLangCode` comparison stays. `onCountryClick` still records the code even when `listener` is null, and it still doesn't call `notifyDataSetChanged`. Unlike `LiveChatAdapter`, this click handler has no `NO_POSITION` guard, and I'm not adding one here. I'll check that the Glide version and the import resolve the way they do in the other adapters. A test should bind a row and confirm the flag request targets `ivImage`, and should tap a row and check that the listener gets that row's position and its language.